In verifyIfExist, the parameter name `vl` says nothing about what it holds, so a reader cannot easily follow the lookup. It should carry a name that says it is the search text being checked against stored suggestions. This is a readability change only, and behaviour must stay exactly the same.

verifyIfExist takes a string, queries the suggestions table with the selection "result =?" bound to that string, and, if rows come back, moves to the first one and compares the string to column 1 with equalsIgnoreCase. The comparison result is logged and returned. The parameter is called `vl`, which is opaque. The method's doc comment already explains the logic in terms of the SQL match on result and equalsIgnoreCase on the first row. I am renaming it to `searchText`, which fits how the rest of the codebase is being cleaned up, with clearer local and parameter names and no behaviour changes.

The name appears in three places: the signature, the selection-args array passed to getSearchSuggestionQuery, and the equalsIgnoreCase call. All three have to change together. The method is private, so no callers outside the class are affected. I am deliberately leaving the misspelled `selecttion` local, the null handling and the SQL alone, so that the change stays a pure rename. Existing behaviour is the thing a test should pin down: a stored suggestion that matches returns true, and an unknown text returns false.